Fetching paper questions for a tiku paper only works inside an RxJava stream today. Some callers need a Retrofit request they can run synchronously or enqueue with a plain callback. The paper-questions endpoint should be consumable that way, matching the wrong-exports endpoints.

In TikuService every endpoint returns an RxJava Flowable wrapping YxHttpResult, and getPaperQuestions, which hits the paper-questions endpoint with "id" and "arg1" query parameters, does too. That forces callers to subscribe through Rx even when they just want a single request they can execute or enqueue directly and cancel. The wrong-items service is moving getWrongExports and getWrongExportsByPaper to Retrofit's Call for the same reason, so I am doing the same for getPaperQuestions. I keep the Rx signature on the other TikuService methods because they have no such need.

Only the return type changes to Call<YxHttpResult<RaiseBookExamPaperQuestionList>>, and retrofit2.Call gets imported. The path and query parameters stay the same. Changing the return type breaks every existing caller, so the places that now subscribe to the Flowable still need a look. Each one has to switch to execute or enqueue and handle errors and threading itself, because Rx no longer does that. I could add a second method and keep the Flowable one, but two entry points for one endpoint would drift apart. A test should confirm that the method still builds a GET to the same path with both query values, and that the body parses into RaiseBookExamPaperQuestionList.